The message options binding no longer builds against the current project. The binding helpers it calls have moved into new packages under new names: the item-list setter, the recycler layout configuration and the gender-based button styling. The form layout's views have also been renamed, so the binding's references to the submit button and the header text view point at fields that no longer exist. The binding should compile against the reorganised helpers and renamed views, and the message options screen should keep behaving as before: the same texts, visibility, click handling, list content and gender styling.

MessageOptionsBinding extends ProfileFormBinding. Its setters each set a bit in mDirtyFlags, and executeBindings applies everything under those masks. The constructor clears the tags of the bound views. The binding reads quantity strings for the summary, header and title texts, choosing quantity 2 while loading and 1 otherwise, and it shows the group in slot 1 only while loading. It attaches saveClickListener to a button and ties that button's visibility to enabled. On a full rebind it turns off nested scrolling on the recycler and sets up its layout. It then pushes items into the list and styles the back and next buttons by gender, passing 1 and 2.

The build breaks in two ways. First, the helpers it imports, ItemListBindings, RecyclerViewBindings and GenderButtonBindings from the old listbindings and viewbindings packages, are no longer where the file expects them. They now sit in BindingAdapters under app.ui.binding and in ClickableBindingAdapters and TextBindingAdapters under app.common.bindings, with bindItemList and setGenderText as the new method names. Second, the views this class touches through its base are now called cancelButton and hintView instead of submitButton and headerView. The base class probably declares those fields, so this subclass has to follow them.

I am updating the references in place. I am not adding thin forwarding classes under the old package names, because those would keep two homes for the same helper and hide the move. I am also not renaming the local variable headerViewText. It is internal, and keeping it keeps the change small. The dirty masks (0x808, 0x900, 0x800, 0x802 and the others) stay exactly as they are. The renames do not change which variable drives which view, so no bit meanings move.

Some ordering has to stay intact. Within the same pass, gender styling still runs after the selection colours, so on a full rebind it can still override them. The nested-scrolling and layout configuration stays under the 0x800 full-rebind mask, since it depends on no variable. The header quantity string now comes from hintView's resources, which should be equivalent because every view shares the same Resources. The save listener and the enabled visibility move onto cancelButton exactly as they were on the old field. Before moving on, I want to confirm in the layout that cancelButton really is the view that should carry the save action. That name reads oddly for a save button.

Other parts have to agree. ClickableBindingAdapters.configureLayout must accept the same (RecyclerView, int, int, int) arguments. BindingAdapters.bindItemList must take the List of ListItem. TextBindingAdapters.setGenderText must accept a GenderInfo and the int slot. All three still need a look. The data binder mapper should probably import and register this binding for its layout, so the class is reachable at runtime and not only compilable.

A test should inflate the form through the mapper, set every variable and run executePendingBindings. It should check four things: the hint text changes with loading, the group in slot 1 is shown only while loading, the button carrying the save listener is visible exactly when enabled, and the recycler receives the items with nested scrolling off. It should also pin down that on a full rebind the gender styling wins over the selection colours on both the back and next buttons.